In the accounting list, scrolling past the last page resets the total amount header to "总金额：￥0", even though the earlier rows are still on screen. The header should keep showing the total for the rows already loaded. It should show zero only when the first page itself comes back empty.

Today the else branch of the response handler, which runs when the page comes back empty, always sets tvCount to "总金额：￥" plus the char '0'. It then either decrements mPageNo for a later page or switches to the no-data layout for page 1. So a load-more that finds nothing wipes the header while srHasData stays visible with the old rows. That header and the list disagree.

The fix is to move the zeroing into the mPageNo-equal-to-1 branch, next to the layout swap. Clearing the header at the top of the else branch on a first page only would be the same thing said twice. The decrement path then leaves the header alone. I'll update the comment to say the total stays. The order and product-open lists share this pattern, so they need the same move. Their refresh comments say a refresh reloads with the filters and page already held. A test should pin down that a load-more returning an empty page keeps the previous total text and stops the spinner.